In the "my silent" product list, two things go wrong. After a refresh, the list can keep showing old items even though the underlying data has been emptied. A failed "load more" request skips a page, so the next attempt fetches the wrong page. Both should leave the list consistent.

In the refresh callback, mData is cleared before any check, so an empty or unparseable response leaves the list empty. The adapter is never told about the clear on that path, though. The RecyclerView or ListView keeps drawing stale rows that no longer exist in mData, which probably risks index errors on a later bind. I'll notify mAdapter right after the clear, guarding against null in the same way mRefreshLayoutView is guarded. Notifying once here covers every exit path. Putting it in each branch would repeat it and miss cases.

In getMore, pageNumber is incremented before the request, and only getData resets it. If onFail fires, the counter stays advanced, and the next pull skips a page. Decrementing in onFail restores it, and I'll update the comment to say so. A test should check that a failed getMore followed by a successful one requests the same pageNumber. It should also check that a refresh returning nothing leaves the adapter reporting zero items.